The photo-size-limit dialog and its sibling dialogs each pass differently named arguments to the shared ActionDialog, so the call sites drift from the component's one real API. They should all use the same parameters, so the dialogs build and behave consistently when dismissed.

FileSizeExceedLimitDialog currently calls ActionDialog with onClose as an empty lambda, title, desc, primaryButtonSection for the button row, showCloseButton = false, and onBack wired to onTakePhotoAgain. Other dialogs use yet other spellings, such as icon, header, subheading, actionBtn, dismissOnClickOutside and onCancel. This is the same concepts under ad hoc names. I'll align this call site with the shared parameters: textTopic and textDetail for the strings, buttons for the row, isClosable = false, and a single onDismissDialog that calls onTakePhotoAgain. The empty onClose goes away, so there is only one dismiss path and it always means "retake".

I still need to check in ActionDialog whether isClosable = false hides the close button as well as blocking outside taps, so that back press is the only route to onDismissDialog. The same renames apply to the other dialogs, and the outline and main button components also move to style, typeStyle and text. A Compose test should check three things: the title and description render, no close affordance appears, and a back press calls onTakePhotoAgain exactly once.